In the video screen's comment list, scrolling to the bottom quickly, or bouncing at the bottom, can start several page requests before the first one returns. This skips pages and shows duplicate or out-of-order comments. A failed page request also leaves the page counter ahead, so that page is never retried. Comment paging should fetch one page at a time, in order, and recover from a failed request.

Right now the scroll-to-bottom listener checks only `pageNo < pages`. It increments `pageNo` and calls `init_comment()`, which enqueues a Retrofit call. The bottom callback can fire many times while a request is still in flight. Each time it bumps `pageNo` again and starts another request. Responses then arrive for pages 2, 3 and 4 more or less at once, in any order. `onFailure` is empty, so after a network error `pageNo` already points past the page that never loaded, and the next scroll fetches the page after it.

I'll keep an in-flight flag, `loading`. I set it at the start of `init_comment()` and clear it in both `onResponse` and `onFailure`, and the scroll listener refuses to page while it is set. I could cancel the previous `Call` instead, but then the increment would have been wasted and the page accounting would still drift. A simple guard is enough because both callbacks run on the main thread. On failure I also step `pageNo` back, but only when it is above 1, so the first-page load never goes to 0. The next scroll then retries the same page. A test should pin down two things: repeated bottom events during a pending request trigger only one request, and a failed page is requested again on the next scroll.